The view-binding classes, including ItemColorResultBinding, find their child views through a helper called `e_2.m` in package `x3`. That name says nothing about what it does, which makes the bindings hard to read and maintain. They should instead call a clearly named child-view lookup helper. Behaviour must not change: the same lookups, the same order, and the same missing-id reporting.

Today `bind` in ItemColorResultBinding calls `e_2.m(id, rootView)` for each required child. It looks up tv_color_name, tv_color_value and tv_percentage, casting each to TextView, and then view_color with no cast. When any lookup returns null, control breaks out of the `missingId` block, so the missing-id error names the first id that is absent. The code doesn't need fixing. The problem is the meaningless helper name, which hides the fact that this is just a find-child-view-by-id lookup. I'm pointing every call at `PreferenceUtils.findChildViewById` in package `util` and swapping the import to match. I'm leaving the lookup order, the casts and the null checks untouched, so both the reported id and the accepted view types stay the same. One detail worth keeping is that view_color still accepts any View type.

This has to happen across all the binding classes together: ItemCity, ItemLocation, ItemCategoryCard, ItemActivity, ItemLifeIndex, ItemGoldRecord, ItemHourlyWeather, ItemDailyWeather, ItemLocationHeader and probably others. If any file is missed, that file keeps the stale import. I also still need to confirm that `util.PreferenceUtils` really exposes a static `findChildViewById(int, View)` that returns a View and keeps the old null-on-miss behaviour. Tests should inflate each layout and bind it successfully. They should also bind a root that lacks one child and check that the exception names the first missing id in the order above.